Model fields declared as short, Short, byte or Byte don't load back properly from the local database. Reading such a model back yields an Integer for these fields when the field needs a short or byte. Saving and reloading a model should return exactly the values that were stored, including negative ones, for both primitive and boxed forms.

Right now Cursor2ValueConverter handles integer-affinity columns by treating every field type that isn't matched earlier the same way. That covers short and byte, and the inline comment says so: they all get cursor.getInt. An Integer can't be reflectively assigned to a short or Short field, and not to a byte or Byte field either, so these models can't be read back correctly. The fix belongs in the same branch, ahead of the int fallback. For short and Short I'll use cursor.getShort, and for byte and Byte I'll cast getInt to byte, because the cursor has no getByte. Doing the conversion at read time is better than changing how the columns are stored. The stored value is an integer either way, and only the Java type handed to the field is wrong.

The test should save a model with a primitive short and a boxed Short, plus a primitive byte and a boxed Byte. It should use negative values, -300 and -5, so that sign handling is checked, and one value, 12000, that is above the byte range. After reading the model back, it should assert each boxed value with the exact boxed type. It makes sense for the model class to live inside the test, with its own configuration and table.